When the user picks a profile in the profile chooser, it is applied right away: the CPU frequency limits change. But it does not become the active profile. The settings store keeps the profile chosen before as the last one run, so the chooser and later runs still see the old choice. A profile the user forces should replace the previous one as the active profile, and then be applied. Only profiles the user picks should be affected; alarm-driven and non-forced runs should behave as they do today.

Right now ProfileTask's background work either hands an alarm intent to profileApplier.delayedAction, or reads the profile id and calls lib3c_profile_service.runProfile with the screen-off and force switches. onPostExecute then posts the name through postProfile. That path applies the settings but never records the profile as the active one. The class already has a public `profile` field, documented as the profile that CpuTask kind 1 makes active. So the activation step exists, and a forced run simply never reaches it.

My plan is to split the forced case. If force is set and no `profile` has been set yet, the background work reads the entry from a SettingsStore opened with mode 0, then closes it. It keeps a flag saying this run only read the choice. onPostExecute then starts CpuTask kind 1 with this task and the service as context. That task makes the profile active and, as I understand it, calls back into apply() to do the real application. I still need to check that apply() covers what runProfile did for a forced run, including the screen-off switch, which this path no longer passes along. I start CpuTask from onPostExecute and not from the background work so that it begins from the same place the post step runs today. The wake lock is still let go at the end of the background work, before CpuTask runs; I should confirm that is acceptable.

There are two edge cases. If getEntry returns null for the id, I clear the flag and fall back to runProfile, so a missing entry still behaves as before. If `profile` is already set, I skip activation so the task does not loop back into itself. The test should choose a profile and check that the frequencies are written. It should also check that SettingsStore's getEntry().lastRun now equals the chosen profile.